The channel pie view is being rebuilt so each pie is a fragment page in a swipeable pager, probably with a row of dots marking the current page. Tapping a page selector still has to jump the pager to the right page after the rebuild.

Today PageSelectListener holds a RenderChannelPieViewActivity.PieTab. Its onClick calls owner.activity.viewPager.setCurrentItem(index - owner.activity.pageOffset). In the reworked activity the per-pie tab becomes the nested PieFragment type, and the activity names the pager `pager` and the offset `startPage`. This listener refers to the old nested type and the old fields directly, so it stops compiling unless it follows them. I only retarget the owner type, the constructor parameter and those two fields. I could route page selection through a new activity method instead, but that would widen the change without need. The subtraction stays exactly as it is, so the existing comment still holds: index 5 with an offset of 2 selects item 3.

The same rename has to reach the other helpers bound to the old tab: PieHandler, PieItemClickListener and OtherItemClickListener, plus whatever code constructs this listener. The code constructing this listener and PieItemClickListener must now pass a PieFragment, while PieHandler takes a PieFragment.PieChartView and OtherItemClickListener a PieFragment.OtherItemsAdapter. I still need to check what happens when index is below startPage, because that gives a negative item. A test should pin the mapping: with startPage 2, a click carrying index 5 makes the pager's current item 3.